The GUI job tests need to right-click a table row and choose an entry from the context menu that appears. Today only the indexes/diagrams job test can do this, through helpers private to its driver. Any other test that wants the same step would have to copy about thirty lines of event and menu-search code. I want right-click-and-choose to be a shared step that every GUI test can use, with the same behaviour as now. The indexes/diagrams test should keep working exactly as before. Copies of fiddly Swing code drift apart and break in different ways.

Inside the driver of IndexesDiagramsJobsTest there are two private static helpers. popup(JTable, int, String) dispatches a synthetic MOUSE_PRESSED with BUTTON3 and the popup-trigger flag at a point just inside the cell rectangle of column 1 of the given row. It then walks Window.getWindows(), uses `all` to find JPopupMenu instances, takes the first one that is showing, hides it on the EDT and hands it to item. item looks for a JMenuItem whose text matches, queues its doClick with invokeLater and sleeps 1000 ms. If nothing matches, it throws IllegalStateException. Nothing in this code is specific to indexes or diagrams. Only its private visibility keeps other tests from using it.

ProgramRun already holds the shared static helpers the GUI tests import, such as onEdt and waitFor. So I'm moving popup and item there as public statics and importing them statically here, the same way onEdt and waitFor are imported. The other option is to make them package-private inside this test's Driver and have other tests import from it. That is the pattern `all` and `answer` follow from ToolsJobsTest.Driver. But it ties every context-menu test to an unrelated test class. ProgramRun is the natural home. One cost: ProgramRun will itself need to import `all` from ToolsJobsTest.Driver. That is a backward dependency, but I'm accepting it rather than moving `all` as well.

I'm keeping the behaviour identical on purpose. That means the same hard-coded column 1, the same search across all windows, hiding the menu before clicking, the fixed one-second sleep and the same exception messages. A table with only one column, or several showing popups, would behave as they do today. Changing that is out of scope. Once the helpers leave this file, it no longer needs the AWT imports Component, Rectangle, Window, InputEvent and MouseEvent, or JMenuItem and JPopupMenu. The local `select` helper stays where it is. The file also picks up a JTabbedPane import. That is probably for a tab step elsewhere in the test, and I still need to check that it is actually used.

For verification, the existing IndexesDiagramsJobsTest steps that call popup should pass unchanged. That confirms the moved helpers find the menu and click the named item as before. A missing item should still surface as the "no menu item" exception rather than a silent pass.